The cart screen and the shipping-address screen rely on shared values that the app's constants class does not provide: the cart preference key and value, how long a tips dialog stays, the last located position with a fallback city, and the locate status. They should live in one shared place so both screens agree.

Today AppConstants holds phoneKey, browserKey and several nested groups of string flags, such as ShopCarConstants and the material-sharing type. Nothing there covers the values the screens now use. ShopCarFragment writes AppConstants.shopCarKey and shopCarValue through DataUtils.putString. AddShippingAddressActivity sets AppConstants.LocationInfo.locateStatus to "0" when locating fails, and sets checkFlag from the stored checkKey preference. So I am adding shopCarKey/shopCarValue, an int tipsDuration of 2000 milliseconds, and a nested LocationInfo class.

I follow the existing style of public static, non-final strings. The location fields must stay writable because the address screen overwrites latitude, longitude, city, cityCode, locateStatus and checkFlag at runtime. Before any attempt, locateStatus is the empty string, neither "1" nor "0". Callers should compare it with equals, as the class comment already says for its string flags. defaultCity copies LocationConstants.cityName once, when LocationInfo first loads. If that name can change later, the copy probably goes stale, so that is worth a look. A test should check that the cart flag is stored under its key and that a failed locate leaves locateStatus at "0".